Calling the keyboard-hiding helper with no view can pop up a keyboard that was hidden, because that path toggles the keyboard instead of hiding it. Hiding the keyboard should never show it, and callers should have to say which view's window the keyboard belongs to.

Right now UiUtil.hideKeyboard defaults its view parameter to null. With a view, it calls hideSoftInputFromWindow with that view's windowToken. Without one, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is already down it comes back up, which the KDoc itself warns about. The doc comment documents the trap but does nothing to stop it. I want every call to go through hideSoftInputFromWindow, passing view?.windowToken. With a null view the token is null, so the call should probably just not hide anything rather than show the keyboard.

I'm also dropping the default value so callers must pass a view or an explicit null. That makes it visible at each call site that a view is expected. Any existing no-argument calls will stop compiling, so they still need a look and should pass the focused view or a root view. For tests, hideKeyboard with a view should hide the keyboard, and a null view must never show a hidden keyboard.